The tab text colors in the multimedia tab screen are wrong. The unselected tabs should be grey. When no brand color is set, the tabs should be blood red and grey. Instead they render as arbitrary colors, so the tabs look off-brand and can be hard to read. The same problem shows up in several other tabbed fragments.

In MultimediaAllTabFragment, TabLayout.setTabTextColors takes two packed ARGB color ints, one for the normal state and one for the selected state. The current code passes resource IDs like R.color.grey and R.color.blood directly. Those are identifiers, not colors, so their integer values are read as ARGB. The result is some unrelated color and opacity. The brand-color branch has the bug only in the unselected argument, because Color.parseColor(brand_color) already returns a real color. The fallback branch has it in both arguments.

The fix is to resolve each resource to a color with getResources().getColor(...). That matches how the rest of this code obtains colors, and it can stay consistent across the sibling fragments that share the same mistake: SavedparentTab, SettingFragment, IssueFragments and MoreParentTabFragment. ContextCompat.getColor would avoid the deprecation warning, but I'm keeping getResources().getColor for uniformity. Since this runs in fragment setup, getResources() needs the fragment to be attached, which it probably is here. A check should confirm that the tab text color in each branch equals the resolved resource color.